Constants exposed through the proxy always return the default from their @ConstantValue annotation and never the value from the properties config file. The config file's values are ignored entirely. When a key is present in the config file, that value should come back. The annotation default should be used only when the file lacks the key.

Right now invoke() creates a PropertyLoader and throws the instance away. It reads the key from @ConstantKey and the default from @ConstantValue, then returns the default unconditionally, so the config file is never consulted. I'll keep the loader in a local variable and look up the key with loader.get(key). If that returns non-null I use it, otherwise I fall back to the annotation value. Treating null as "absent" probably matches how get behaves for missing properties, but that still needs a look. An empty string in the file would win over the default.

The loader also has to actually find the file. It loads through Properties.class.getResourceAsStream, which resolves against the JDK's own class rather than ours. I'll switch it to PropertyLoader.class so the resource resolves relative to our package. The tests should pin down three things. PropertyLoader returns "velrira" for documentum.repositorio. A proxied RepositoryIdentityConstants yields the config value. An interface whose key is missing from the file still gets its annotation default.